The scanning screen's view methods are named as if each call opens something new: showProgress and showSummary. They are actually called repeatedly to refresh values during a scan. Rename them so the view contract reads as incremental updates of progress and counts, keeping the behaviour unchanged.

ScanningPresenter computes progress as (appIndex+1)*stepDelay*100/totalProgress and passes it, along with data and desc, to view.showProgress. updateSummary formats cleaned, totalSizeMb and junkSizeMb (with an "mb" suffix) plus the current progress, then calls view.showSummary. Both are invoked as the scan advances, so "show" wrongly suggests a one-time display. I am renaming them to updateProgress and updateCounts. The arguments and the formatting stay exactly the same, so behaviour does not change.

A rename is cleaner than adding new methods next to the old ones, because keeping both would leave two names for one action. The view interface and every class that implements it, probably an activity or fragment, must be renamed at the same time or the build breaks. Any test doubles or mocks that verify showProgress or showSummary also need updating. A test should pin down that updateProgress gets the computed percentage (100 for the last app) and that updateCounts gets the junk size with "mb" appended.